The power-save mode fragment no longer compiles against the reworked MVP base classes. The base fragment has changed how it exposes the application object and how it reports whether the fragment is still active, and device lookup has moved to the device manager. The fragment should build again and behave as before: find its device by ID, create its presenter, and show the loading indicator or errors only while it is active.

PowerSaveModeFragment still uses the old base-class names. It reads the device ID from its arguments and resolves it through application.getDeviceRegistry().getDeviceContext. It passes application to AppConfig.getInstanceFromApp when it builds PowerSaveModePresenterImpl. Before touching the progress indicator in toggleLoading, or showing a Snackbar in showError, it checks isActive(). KCSetResolutionActivity is moving at the same time: application becomes app, isActivityActive() becomes isRunning(), and its device lookup becomes app.getDeviceManager().getDeviceContext(deviceId). The base classes probably dropped the old names, which is why the fragment no longer builds.

I'll follow the same pattern here. The field becomes app, the lookup goes through app.getDeviceManager().getDeviceContext, and the guard uses isFragmentActive(). I still need to confirm that the fragment base really exposes isFragmentActive() and not isRunning(). The point of the guard stays the same: callbacks can arrive after the fragment is detached. The getActivity() and getView() null checks stay as they are. If the arguments have no device ID, deviceContext stays unset, same as now. I should also search for other fragments that call getDeviceRegistry or isActive(). A test should check that an inactive fragment never shows progress or a Snackbar, and that the device ID resolves to the context passed to the presenter.